The model classes, such as FishCatchesModel, cast `api` back to their own service type before every call, even though `BaseModel` is already parameterised with that service. The casts are noise and hide type mistakes. I want every model to call `api` directly with the type checks kept.

Each model extends `BaseModel<SomeService>`, yet every call wraps the field, as in `((FishCatchesService) api).getFishMethod(...)`. The same pattern appears in FishingSpotModel, DiscoveryModel and EquipmentsModel. Since the generic parameter is supplied, `api` should already have the service type. The casts are probably left over from when the field was declared less specifically. They add clutter and could mask a wrong service type at compile time. I still need to confirm in `BaseModel` that `api` is declared with the type parameter. If it is not, the cast-free calls won't compile.

The fix is to drop the casts and call `api.getFishMethod(...)`, `api.postCatch(...)` and so on. I won't add a typed getter or a local variable, because the field already carries the type. Arguments, their order and the `Transformer.singleOnMainThread()` composition stay exactly as they are, so behaviour shouldn't change. For this purely structural change, a successful compile across all models is the main check.